The AssurancesDocument interface resolves its schema type through a handle that no longer matches the compiled type system metadata it loads from. So the type fails to initialize on first use. The bound type needs to resolve against the current schema metadata again, so that document creation and parsing work.

AssurancesDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s3A9CA82666EFE78D193583EE18860CFF and then resolveHandle("assurancesb30bdoctype"). The handles in that type system have probably been regenerated, because several sibling interfaces sharing the same system name are getting new handle suffixes at the same time. If they have, the old handle no longer resolves, and every factory method that passes `type` breaks. The fix is to point resolveHandle at the current handle, "assurancesc567doctype", and leave the system name and the rest of the interface alone.

I am not re-deriving handles at runtime or renaming the type system. The handle has to match the generated metadata exactly, and the sibling files are changing in the same way. Anything else bound to this system still needs a check for stale handles. A test should load AssurancesDocument.type, confirm it is not null, and create and parse an Assurances document.